The logger factory initializer is hard to read and maintain because it refers to its base class, its function interface, the logger it builds and the SLF4J factory it checks for only through short, unclear names. I want it expressed in terms of the real Kotlin, Ktor and SLF4J types, matching the neighbouring content-negotiation code that is being cleaned up the same way. Logging behaviour on Android and on plain JVM must stay exactly as it is.

Today LoggerFactoryInit extends n9.j, implements m9.a and returns an M.f_2. If android.util.Log cannot be loaded, it wraps the CallbackAdapter directly. It also wraps the adapter directly when hc.b_2.c() is not a jc.c_2. Otherwise it builds a MultiListener whose owner is the adapter and whose data is the Log.i(String, String) method, which stays null if the lookup throws, and wraps that instead. From how they are used, n9.j and m9.a are Kotlin's Lambda and Function0, M.f_2 is Ktor's MessageLengthLimitingLogger, and jc.c_2 is SLF4J's NOPLoggerFactory, so the "no real SLF4J binding" case is what routes output to Log.i. I plan to switch to those names rather than add local aliases or wrapper classes, so the code reads like the library it calls.

The one place where behaviour could shift is the constructor. The single-argument M.f_2 call probably relied on default parameters. I will pass the limits explicitly as 4000 and 3000 with the delegate, and I need to check that these match the library defaults, or message chunking changes. The same translation is happening in ContentNegotiationPlugin and ContentNegotiationDefaults, and other files probably need matching import changes. A test should confirm that on a JVM without android.util.Log the result is a MessageLengthLimitingLogger around the adapter, and that it still logs.